Logging water in the hydration widget fails silently. When the server rejects the log or the request throws, the user gets no feedback, so they cannot tell whether their intake was recorded. Failures should now be visible to the user. Cancelling the coroutine, for example when the widget leaves composition, should still cancel cleanly rather than be treated as a failure.

In the submit path inside the launched coroutine, a successful response turns on the success toast state. A non-success response falls through and does nothing. The catch block only carries a comment about keeping the current state. The finally block resets the submitting flag in every case, so the UI never gets stuck, but the user is never told anything went wrong. I'll add an else branch that shows an Android Toast with response.message, falling back to "Unknown error" as the loading path already does. In the catch block I'll show a Toast with e.message or the same fallback.

Catching Exception also swallows CancellationException, which breaks structured concurrency and would pop an error toast when the scope is cancelled. I'll rethrow it first, both here and in the loading function that builds DataState.Error. The finally block still runs on cancellation, so the submitting-state reset stays intact. A test should check three things: a failed response shows an error message, a thrown exception shows its message or the fallback, and cancellation neither produces a toast nor an Error state.